ScanFileFinishLambda imports CoroutineScope, Unit, Continuation, CoroutineSingletons, DebugMetadata and Function2 from odd local packages such as app.strings, nd, qd, rd, sd and app.function. It should use the standard Kotlin and kotlinx.coroutines types, so the coroutine lambda lines up with the rest of the codebase and builds against the real runtime.

Right now this suspend lambda for ScanFileActivity's initViewOnFocus pulls its types from unclear packages. CoroutineScope comes from app.strings, Unit from nd, Continuation from qd, CoroutineSingletons from rd, DebugMetadata from sd, and Function2 from app.function. The sibling lambdas in the same flow, ScanFileCompletionLambda and ScanProgressCoroutine, are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* at the same time. If this class stays on the old packages, its Function2 and Continuation types won't match whatever launches it.

The fix only touches imports. The body, the class name and the @DebugMetadata values stay as they are. I'm keeping sd.SuspendLambda because the other files also use it, so moving the base class is a separate decision. I'm not adding aliases or wrappers, since the aim is to reach the real library types directly. Other files in the project still import the old packages and need the same treatment. The check is that the project compiles, and that the scan-finish lambda still runs and returns Unit when launched from the scan activity.